The qmail delete calls in ApolloQmailMutationsRepo still name their arguments mandatorNo, memberNo and qmailId/qmailIds. Other code in the app is moving to mandatorId, userId and message-based names. Callers that use named arguments, and anyone reading the code, meet mismatched names for the same values. The delete methods should use the same vocabulary as the rest, with no change in behaviour.

deleteMail and deleteAllMails take a mandator number, a member number and one or more qmail ids. They pass these by position into DeleteQmailMutation and DeleteAllQmailsByIdMutation, and deleteAllMails wraps the list in fromNullable. The queries repo's fetchQmailCount and fetchQmails are being renamed to mandatorId and userId in the same pass. If the mutations kept mandatorNo and memberNo, one repo pair would use two vocabularies. So I rename the parameters to mandatorId, userId and messageId/messageIds. The generated mutation constructors are called by position, so they need no change. The types Int, Long and List<Long>, the Rx threading and the return types stay as they are.

Kotlin named arguments are the one place this breaks. Any caller that writes mandatorNo = or qmailIds = will stop compiling, so I still need to search the callers and update them. Positional callers are unaffected. No test should see a difference beyond compiling and the same mutation variables being sent.